The cycle details screen and the summary card depend on a use case, a model and an analytics source enum that all carry the name "SelneRo". That name tells a reader nothing. The object is really a summary of a cycle: its length, its period length and how much cycles vary, each with an assessment. Anyone reading the presenters, views or tests has to open the model to learn what it is. The type, its use case, the source enum and the related view methods should get names that describe what they are. Behaviour must not change.

Right now `PelviTorPresenter` takes a `GetSelneRoUseCase` and calls `executeOrDefault` with `Param.WithCycleInfo(dalnoVikInfo.cycleInfo)` on the IO dispatcher. It passes the nullable `SelneRo` result into `createItems` together with the predicted next cycle. `openPelviTorTab` calls `viewState.openSelneRo(SelneRoSource.CYCLE_DETAILS)`. The use case builds the object from `cycleLength`, `periodLength` and the half-year cycle variation, along with their assessments. So the opaque name stands for a cycle summary, and that is the name it should have.

This is a pure rename. I'll rename the model to `CycleSummary`, the use case to `GetCycleSummaryUseCase` and the source enum to `CycleSummarySource`. I'll also rename the view methods that carry the old name. On `PelviTorView` that is `openCycleSummary`. On `CycleSummaryCardView` those are `showSummary(cycleSummary)` and `openCycleSummaryInfo`. On the summary screen's view, which becomes `CycleSummaryView`, that is `showCycleSummary`. I could add typealiases to keep the old names compiling, but that only leaves two names for one thing. Moving everything at once is cleaner, because the compiler will catch every caller I miss.

Everything that touches these types has to change together. That includes the card presenter, which becomes `CycleSummaryCardPresenter`, along with its `selneRo` local. It also includes `PelviTorActivity`'s override, the card view and the summary view interface. The DI wiring that constructs the use case and presenters probably needs updating too, and I still need to check it. `PelviTorActivity` keeps launching `SelneRoInfoActivity` for now. Renaming that screen is a separate step, and leaving it alone here keeps this change contained. The `PelviTor` names are also out of scope.

Nothing in the logic moves. The card presenter still takes the second chart entry, and it still shows data only when a summary exists and the chart list is non-empty. Otherwise it sets an empty state: 2 when there is no first entry, 1 otherwise. The existing use case test just needs to be renamed to `GetCycleSummaryUseCaseTest` and point at the new types. Its assertions should still hold unchanged: the variation `Pair(26, 36)` and `CycleType.IRREGULAR` for cycles of 26, 36 and 28 days. If they pass, that confirms the rename changed no behaviour.